The settings screen no longer builds against the current shared code. It still refers to the old presenter type, the old toast helper package, and view IDs from the SMS SDK's resource classes rather than the app's own. The logout confirmation is also wrong: the button that actually logs the user out is labeled "Cancel", and the one that does nothing says "Confirm", so users can log out by accident. Settings should compile against the current shared layer, label the logout dialog correctly, and open the privacy screen so a result can come back to settings.

SettingActivity implements a view contract whose setPresenter takes BasePresenter from the old mvp package. The other screens (ConfirmDialog, PDFPreviewActivity, SubmissionActivity) are moving to mvp.base.BasePresenter2, so this override has to take BasePresenter2 to keep matching the interface. ToastUtils moves from util to app.util in the same way. The @BindView fields for tv_title and scrollView use cn.smssdk.gui.R and cn.smssdk.R. These layouts belong to this screen, so the IDs should come from com.drasatro.moji.R. The generated SettingActivity_ViewBinding refers to the same IDs and has to change with the fields, or the two will disagree at runtime.

The logout dialog is a real bug, not just a compile fix. setNegativeListener(this::logout) is wired to the negative button, but that button is labeled R.string.cancel, and the positive button is labeled R.string.ensure. I could move logout onto the positive listener instead. But the builder only shows a negative listener here, and I don't want to guess how the positive button dismisses. So I'll swap the labels: the negative button becomes "ensure" and the positive becomes "cancel", which puts the logout action on the button that says confirm. A test should check that tapping the button labeled ensure calls logout, and that the other button only closes the dialog.

For privacy, launch(this) becomes launchForResult(this). I need to make sure PrivacyActivity provides that method with an Activity parameter, and that this activity probably handles the returned result in onActivityResult so the settings list can refresh. The early-return branch just before it, which shows a dialog and returns, stays as it is. I'll also check that the remaining imports, like BaseView, still resolve.